The credit-report level checks wrongly pass applicants for the AAA rating. The rule says both the current overdue period count and the current overdue amount must be zero, yet an applicant passes if only one of them is. The 24-month credit card state used in the grading probably comes from the wrong cache lookup, so card history may be judged on the wrong records. The guarantor class-five check also crashes when no guarantor record exists. These faults produce wrong ratings or aborted checks, so each should follow the stated rule and fail cleanly instead.

Several level-checking methods in PBCLevelChecker decide whether an applicant's credit report is AAA. Each reads curTotalOverDueTimes and curTotalOverDueAmt. The guard today is `!(curTotalOverDueTimes == 0 || curTotalOverDueAmt.doubleValue() == 0)`, so the failure branch runs only when both are non-zero. The error message it writes says that "current overdue periods are 0 and current overdue total is 0" does not hold. The intended rule is therefore a conjunction, and the code is checking a disjunction. Someone with two overdue periods and a zero balance, or zero periods and a positive amount, slips through.

The fix is to change `||` to `&&` inside the negation, which makes the check "fail unless both are zero." I could also rewrite it as `curTotalOverDueTimes != 0 || amount != 0`. Keeping the existing negated shape keeps the line close to the message text. It also keeps the three copies of this check, around the three AAA branches, visibly identical. I need to apply it to every copy and search for any other method with the same pattern. The comparison uses `doubleValue() == 0` on the amount, and I am leaving that as it is. I am not touching the null handling of curTotalOverDueAmt either, because that is outside this fix.

The second problem is the lookup that feeds pbcCardList3. Its first element's getLatest24state() is read as the card's 24-month repayment state. In every grading method that list comes from RiskRuleCache.getStanCardLast24CardStateByApplSeqIDnoName. The name suggests it returns the standard (semi-credit) card data rather than the credit-card state these branches mean to inspect. So card history is probably evaluated on the wrong records, or comes back empty and skips the check. I am switching each call to getPBCLast24CardStateByApplSeq with the same three arguments: applSeq, appl.getIdType() and appl.getIdNo(). I still need to confirm that this method exists in RiskRuleCache with that signature and returns SfRulePBCInfo rows with latest24state populated. The TransUtil.isNull guard and the get(0) read stay as they are, so an empty result still just skips the block. There are nine such call sites, and all of them must switch. Leaving one on the old lookup would make grades disagree across levels.

The third fault is in the guarantor branch. guarantInfo from getGuarantInfoByApplSeqIDnoName is dereferenced with get(0) with no check. A null or empty list throws, and the rating is lost entirely. Since the test below is already written literal-first, a null class5StateCde already fails the test cleanly. The simplest consistent move is to set class5StateCde to null when TransUtil.isNull(guarantInfo) is true. A missing guarantor record then falls into the same flag "02" failure as an unknown class code. I am not adding a separate branch or message for it. The comment beside it should say that a missing record fails too. String comparison still means a value like "04" does not match "4".

These changes tighten the rules, so some applicants who passed before will now get flag "02". That is the intended effect, but downstream consumers of the rating should expect it. The other edited files fix similar logic slips elsewhere, in ID matching and packet escaping. They do not touch this class.

Tests should cover the overdue cases: zero periods with a positive amount fails, a positive period count with a zero amount fails, and both zero passes on to the next checks. For the card state, stub the new lookup and assert that its latest24state drives the result, not the old lookup's. For the guarantor branch, return null and an empty list and assert flag "02" with no exception. Keep the cases for "4", "5" and "04" as they are.